The remittance step fragment does not build its API requests the way the rest of the app now does. It passes a request tag where the other fragments pass the hosting base activity, and it fills its country spinner through a helper name that doesn't match the spinner setup other screens use. Country list and remittance service requests should be tied to the base activity, like every other fragment. The spinner should load through the shared setup path, whether or not the country list parses. The fragment should also remember which country the user picks.

Right now the fragment's fetch switch builds a CountryListCallback for type 1 and a RemittanceServiceCallback for type 2, and both call setUrl with getRequestTag() as the second argument. The sibling fragments (AddFriendFragment, GroupBuyScanFragment, GroupBuyListingFragment, PurchaseOptionsFragment and the new TellerOfflineFragment) all call setUrl(url, getBaseActivity()). They no longer use init, setEndpoint with an auth token, or a home- or main-activity getter. This fragment is the odd one out, so I switch both callbacks to getBaseActivity(). I'd rather do that than keep a tag-based variant around for one screen. Method, context, cache key and headers stay as they are.

The country list handler builds a list of lower-cased country codes and then calls setupCountrySpinners. On any exception it calls it with null instead. I route both calls to the a(Context, list, null, AppConfig.COUNTRY_SPINNER_TYPE) overload. That name is unclear, but it is probably the shared spinner setup in the fragment's base class, and I still need to confirm its signature. The error path has to stay intact so a bad or empty response still gives a usable spinner, just with no list.

I also add a selectedCountryCode field. The fragment implements a country-selected callback, so this is probably where the picked code gets stored. How it gets set and read still needs a look. A test should check that both requests are built against the base activity and that the spinner is set up in both the success and failure cases.